Bookmark callbacks still cast their payloads to the UI wrapper type `BrowserBookmarkItem`, even though the values are used only as the `BrowserBookmark` entity. This keeps an extra dependency on the wrapper class. The callbacks should work directly with `BrowserBookmark` so the wrapper can be dropped or kept out of these paths.

In `DispatchingCallback`, case 0 casts the payload to `BrowserBookmarkItem` and assigns the result to a `BrowserBookmark` variable. That only compiles because the item type is presumably a subclass of the entity. So the code demands the subtype while using nothing beyond the entity. `CallbackSwitch` does the same before reading `bookmark.url`, and `DialogClickListener` declares its local as `BrowserBookmarkItem`. If the wrapper goes away, or if callers start passing plain `BrowserBookmark` objects, those casts either fail to compile or throw ClassCastException.

I'll cast to `BrowserBookmark` in all three places, update the local's type in `DialogClickListener`, and fix the imports to match. Casting to the supertype is looser, so anything that passed before still passes. I still need to check that nothing downstream, probably the bookmarks activity or the adapter listeners, relies on fields that exist only on the item type. A test should run each callback with a plain `BrowserBookmark` and assert that no cast exception is thrown, and for `CallbackSwitch` that the URL is returned.